The adapter for baby-day comment messages still reaches the component holder through the old accessors for display options and user data. The rest of the app is moving to a single account service and one image-options provider. This adapter needs to use the same entry points so it keeps compiling and behaves like its sibling adapters for avatars, parent lookup and login checks.

Today the adapter gets its teacher avatar options from `getDisplayOptions().getTeacherAvatarOptions()`. When the sender is a parent, it looks the parent up by `getSenderid()` through `getUserManager().getParentById`. It also fetches `LoginInfo` from `getUserManager()` in `interceptItemClick`. The neighbouring adapters and activities are being switched to `getAccountService()` and `getImageOptions()`. In those files the per-role avatar getters (parent, baby) collapse into a single `getAvatarOptions()`. If this adapter keeps the old calls it will probably break once the old accessors go away, and it will drift from the others. So I point all three call sites at the new accessors: `getImageOptions().getAvatarOptions()`, `getAccountService().getParentById(...)` and `getAccountService().getLoginInfo()`.

I keep the call shape and the null handling as they are. If `getParentById` returns null, only the id goes into the intent. If `getLoginInfo` returns null, the toast still shows and the method returns early. The main risk is a visual one: teacher avatars may now get a different placeholder, because the teacher-specific options no longer exist. That is worth a look on screen. I should also check that `getAccountService().getParentById` reads the same parent cache the user manager did. Other callers across the project need the same migration. A test should confirm that a cached parent is passed whole in the intent, that an uncached one passes only its id, and that item clicks with no login show the login toast.